The view-binding classes for the Google Drive loading dialog and the text input dialog look up and cast their views through a helper in the app's own startup package. That package has nothing to do with view binding, and the binders depend on it only for this. The binders should instead rely on Butter Knife's own internal helpers, like the rest of Butter Knife-style binding code. Nothing should change in behaviour: required views, their failure descriptions, the casts and the click wiring all stay as they are.

GoogleDriveLoadDialogFragment_ViewBinding already implements butterknife.Unbinder. Yet every lookup in it goes through app.startup.ViewUtils: findRequiredView with a description string, then castView with the id, the description and the target class. It does this for tvLoading, tvProgress, pbLoading, tvCancel and tvFileSize. TextContentInputDialogFragment_ViewBinding does the same for etInput and btn_done. The binders are tied to an unrelated startup package only for these two calls, and that coupling is what I want to cut.

Butter Knife ships butterknife.internal.Utils, and the calls have the same shape there: findRequiredView(source, id, description) and castView(view, id, description, Class). So I can swap the import and the class name and keep every argument exactly as written. I prefer that to moving ViewUtils into a binding package. A helper of our own would still duplicate what the library already provides, and we would have to keep it in step with it. The other option, writing the findViewById and cast inline, drops the descriptive error messages that name the field and method, such as "field 'tvCancel' and method 'onClick'".

Everything else in these constructors stays the same. The cancel view is still kept in cancelView so unbind can clear its listener, and it still gets a CancelClickListener. The done button is still stored in btnDoneView with a DoneClickListener. I should check whether any other binder or class still imports app.startup.ViewUtils. If none does, that class may be removable, but I'll confirm before deleting it. I also need Butter Knife's runtime on the classpath, which Unbinder probably already brings.

A test should inflate each dialog's layout and bind it. It should check that each field is the right view and type, and that a click on the cancel or done button reaches the listener. It should also pin down that a layout missing a required id throws with the description naming the field, so the error messages survive the switch.